The kerkee bridge and kercore classes are imported from a `com.cyvarex` package root, but the library the project builds against publishes them under `com.kercer`. So these imports do not resolve and the code won't compile. Every bridge and web-view file should point at the right packages so the app builds again.

This file pulls in four classes: `KCTaskExecutor` from kercore's task package, and `KCArgList`, `KCJSBridge` and `KCWebView` from the kerkee bridge, browser and webview packages. All four use the `com.cyvarex` root. The class names and sub-package paths are correct. Only the leading root is wrong, and it should be `com.kercer`. Since the simple class names don't change, no code in the body needs touching. Fixing the import lines is enough.

I'll only change the root segment and won't add wildcard imports or aliases. Many other files in the framework and the jianzhi `kerkeeapi` package have the same stale root, including `KCLog` and `KCJSObject` imports, so I'll fix them all together. One leftover `com.cyvarex` reference would still break the build, so I'll search the project for the string afterwards and probably check any ProGuard keep rules as well. The real check is a clean compile, plus a quick smoke run of a bridged web page to confirm JS calls still reach native code.